The placement callbacks in LayoutTask treat the argument they receive as a CanvasPainter. Compose actually passes a Placeable.PlacementScope to these placement blocks, so the cast is to the wrong type. At runtime it can fail, and it hides what the lambda really operates on. The same mistaken cast appears in the other placement callbacks across the chat internals. Each placement branch should accept the placement scope Compose provides, so layout runs correctly and the code states its contract honestly.

Several kinds in LayoutTask's invoke are placement blocks. One walks placeableArr using allGravities and the usable width. One reads anchors from backdropLayerFragment2.state and places the entries of an ArrayList. One lays items side by side at multiples of counterHolder.value. Each branch casts obj to CanvasPainter, but obj is the receiver of a layout placement lambda, which is a Placeable.PlacementScope. The fix is to cast to that type and import androidx.compose.ui.layout.Placeable. The local variable names stay as they are, odd ones like layoutDirection and mCanvasPainterPateTag included, because renaming them would widen the change. I keep the loops and offset logic exactly as they are.

I am not trying to make CanvasPainter wrap or adapt the scope. The real object is already a PlacementScope, so correcting the declared type is the smallest honest fix. I make the same swap in every sibling placement callback: RowLayoutPlacer, ItemPlacer, TrackSampleWriter, OffsetModifierAction, ListForEachLambda, the dispatcher classes, and ChatRenderAction, where the animated value also becomes a State. Calls such as CanvasPainter.placeWithLayer, and the methods each branch invokes on the scope variable, still need checking to confirm they accept a PlacementScope. A test should drive each placement branch with a real PlacementScope, check there is no ClassCastException, and check that items land at the expected offsets.